Tapping a window in the multi-window live preview list no longer drives the bottom operation bar the way it should. The bar does not reliably follow which window was picked: a second tap on the same window should bring the control bar back, a tap on a different window should reset it, and the sound button should show muted or unmuted to match the stored preference. The bottom plugin needs to understand the selection event and the position the preview list now sends, and to use the current adapter and control-view API, so that selection and sound state stay in sync.

Today `onMessageEvent` in `LCMediaListBottomOperaPlugin` reacts only when the `ActionEvent` message equals `ActionEvent.ACTION_PREVIEW_SELECTED`. It reads the tapped window from the bundle under `CommonConstants.KEY_POSITION`, and it keeps the "a device is selected" flag in `ItemDragAdapter.isDeviceSelect`. It compares that position with `selectedPosition`. A different window hides the bottom layout, sets the flag and updates `selectedPosition`. The same window with the flag set shows `controlView` again. The sound button is driven through `controlView?.setSoundMuted(...)` in the toggle handler, in the restore-from-preference path and in the offline, sleeping and other device-state branches.

The trouble is that these names no longer match what the rest of the preview feature uses. The preview list probably sends its single-device selection as `ActionEvent.refreshPreviewListSingleDeviceSelectAction` now, so the plugin's check on the old action name never fires and taps go unnoticed. The position also has no shared bundle key yet. I'm adding `previewListPosition` to `CommonConstants` next to the other bundle keys, documented as the live preview list position of the selected device, so the sender and this receiver agree on one string. On the adapter side the flag this code reads is `ItemDragAdapter.dragEnabled`, and on the control view the sound-state setter is `setSoundSelected`. Both still need a look to confirm that what they mean matches how this code uses them.

I could keep the old action name and key and translate them at the sender, but that would leave two names for one event and one bundle value. Renaming at the consumer keeps a single source of truth. For the sound button I'm keeping the current meaning exactly: wherever the code passed `true` to mean muted, it still passes `true`. So `setSoundSelected(true)` pairs with the `device_manager_mute` text and `closeSound()`, and `false` pairs with `play_multiple_views_unmute_icon` and `openSound()`. The text calls and the `DataStore` writes stay as they are. Only the setter name changes.

A key mismatch here fails without any error. `bundle?.getInt(...)` gives null only when the bundle itself is null. A missing key gives 0. If the sender and receiver disagree on the key, every tap looks like window 0, and the "same window" branch can fire wrongly. That is another reason to share the one constant instead of two string literals. The existing comment says a null position falls back to window 0 for both `selectedPosition` and the source lookup, and I'm keeping that behavior.

Anything else that still posts or reads the old action name or the old key would drift again. So I need to check the event sender in the preview list fragment and any other listener for this event. I also need to check whether `isDeviceSelect` and `setSoundMuted` are still referenced anywhere. The debug log text still says "isDeviceSelect" but prints the new flag, which is harmless.

A test should post an `ActionEvent` with the new action name and a bundle holding `previewListPosition`. It should check that tapping a new window hides the bottom layout, sets the adapter flag and updates `selectedPosition`. It should check that tapping the same window again makes the control view visible. It should cover a bundle without the key, which must land on window 0. Separately, it should toggle sound and confirm that the selected state, the label and the stored preference all agree after each toggle and after a restore.